Formatting a trace point message goes wrong when the template holds text such as "{{}" that is not a placeholder, for example "x{{}y {0}". Such text should be written out unchanged, and the real placeholders after it should still be filled with their arguments. Otherwise the formatted trace output is garbled.

TracePoint.format takes a template and an argument array and substitutes the "{n}" placeholders. For a template like "x{{}y {0}", the scanner probably anchors on the first "{" and then reads up to the next "}". That hands it "{" as the index text, which does not parse. From there it mishandles the rest of the template, so the "{0}" later on is not replaced correctly. I still need to look at the loop in format to confirm exactly where it goes wrong. The fix belongs in the parsing. When a brace span does not hold a valid index, format should copy that text literally and keep scanning from the next character. It should not give up on the rest of the template or swallow it.

The test pins the exact result: "x{{}y {0}" with argument "c1" must give "x{{}y c1". That means both opening braces and the closing one are kept as written, and the later placeholder is still filled. Related cases to keep in mind are a lone "{" with no closing brace and a non-numeric index, because they should follow the same rule. Separately, TraceBufferTest gains a check that a dump whose writer fails does not stop the trace from recording. That is a different concern from the formatting fix.